The address screen's network error handler is written against unreadable single-letter types: c.a.b.p.a_2, c.a.b.u, and a toast helper a_2.a. That makes it hard to read and maintain. It should use the real Volley error-listener and FancyToast APIs, with the same behaviour on failure.

Right now ProfileErrorDialogListener implements c.a.b.p.a_2 and takes a c.a.b.u in onErrorResponse. It dismisses owner.loadingDialog and calls a_2.a(owner.context, "Network Issue", 1, 3, false).show(). From how they are used, these names probably correspond to Volley's Response.ErrorListener, VolleyError, and FancyToast.makeText. What those names actually are is not stated outright, though the parameter name volleyError and the onErrorResponse override point to them. I want the class to say what it does, so I'll implement Response.ErrorListener, accept VolleyError, and call FancyToast.makeText with the same arguments.

The sibling listeners in the same package (CouponErrorListener, AddressNetworkErrorListener, ItemsNetworkErrorListener and others) get the same treatment, so everything stays consistent. The AddressFragment2 call sites that pass this listener into requests then need to type-check against the Volley signature. Those still need a look. Behaviour must not change: the dialog still closes first, and the toast keeps its text and its 1, 3, false arguments. A test should trigger an error and check both.